Joining a cloud class only covers the happy path today. The client should read the room's settings before it enters, and act on them. When the room's media platform is one it supports, it should join as it does now, open the student room and save the room's warm-up video address in the app config (`app_playurl` in `sp_name_config`). When the room is on a media platform the client has no engine for, the join should fail cleanly. That means logging a join error (code 8001 with the platform error text), closing the loading indicator and opening nothing. A user should never be left on a spinner or dropped into a room that cannot play.

The existing cloud-class test logs in a user who owns course 104 and opens "矩阵与行列式". It waits for StudentRoomActivity, then checks the lesson id, the interact bean's role and user id, and the rendered room text. It never controls what the room settings say. So the join path probably doesn't consult the room's media platform at all, or its behaviour when it does is untested. What I need is for CCAtlasClient's join to look at the platform reported for the room and refuse platforms it can't drive. The refusal should come back through the normal join-failure callback, so the caller dismisses its loading dialog and skips starting the room activity.

To exercise both branches I need the test server to let me set per-room settings. I plan a RoomSetting with a platform number and an optional warm-up video URL, set through CCStandInServer.setRoom for "R1041". The other approach would be a shortcut inside the client that bypasses the server response. I reject it because the real decision is made from the server's answer, and that is what the test should drive. Platform 1 with a warm URL is the supported case. Platform 4 with no URL is the unsupported one.

The assertions to pin down are these:
- On success, the warm URL is stored under `app_playurl` in `sp_name_config`.
- On failure, the error reaches the log under tag "CCAtlasClient" as "8001" followed by the string resource cc_join_error_platform. I match against the resource so the check survives wording changes.
- After idling the main looper, loading() is false.
- No further activity is started.

The second attempt reuses the same class entry. I need to be sure the earlier StudentRoomActivity start has already been consumed by waitForStarted, so that getNextStartedActivity returning null really means nothing new opened. I rename the test to describe both outcomes.

Some dialogs elsewhere probably get created before their content is attached as a result of this work. For that reason, the update and ad dialog tests should wait for their specific views to exist, not for isShowing.